The anvil mixin's lookup of the left input item fails to find the input container whenever the container field is declared on a parent class rather than on the mixin's target class itself. In that case the left item is never found and the anvil behaviour that depends on it does not work. The lookup should find the input container wherever it is declared in the class hierarchy.

Today getLeftItemSafe reflects over this.getClass().getDeclaredFields() only. It checks each field whose type is assignable to Container, reads it, and returns slot 0 via m_8020_ from the first container that reports at least two slots through m_6643_. getDeclaredFields never returns inherited fields, so if the input container lives on a superclass of the anvil menu the loop finds nothing. It then falls through to whatever fallback follows the try block. The anvil menu probably inherits its input container from a shared base class, which explains the miss.

The fix is to walk from this.getClass() up through getSuperclass() until null and scan each level's declared fields with the same test. Fields on the concrete class are still checked first. I'm using getDeclaredFields per class rather than getFields because the container field is probably not public, and setAccessible is still needed. One edge case is that another Container field with two or more slots could now match earlier at some level, so the result needs a check. A test should confirm that the real left input item is returned.